The local variable in `NotificationWorkStart.doWork` is called `channelNotificationID`, even though it holds a notification channel ID. The name is easy to confuse with the separate per-notification ID produced by `generateUniqueId()`. It should be renamed so it plainly reads as the channel identifier, with no change in behavior.

Today `doWork` builds `context.packageName + "ANDROID"` and stores it in `channelNotificationID`. It then passes that value to `AppUtils.showNotification` along with `baseApplication.generateUniqueId()`, the title and the message. There are two identifiers here: one for the channel and one for each notification. The word "Notification" in the variable's name blurs them, and the "ID" suffix suggests a number. Renaming it `channelId` says what the value is, and that is probably the parameter name Android's channel APIs use. The comment next to it, about this channel being separate from the one ending in PUSH, still holds.

This is a rename of a local variable only. The string value, the call order and the arguments to `showNotification` stay the same, so existing channels and user channel settings are not affected. Although only this file changes, I should check whether the push-side code uses the same naming and rename it the same way. No new test is needed beyond the existing build and behavior. If one exists, it should confirm the channel ID is still the package name followed by "ANDROID".